Paying for a pre-order with the saved card or with Google Pay fails whenever the payment provider wants 3-D Secure. The backend rejects the order with an error that carries the challenge data, and the app just shows the failure. The customer has no way to pass the bank's check, so these orders cannot be completed. Card and Google Pay orders should send the device data the provider needs for 3-D Secure. When the backend asks for a challenge, the customer should see it, and once they pass it the order should go through without starting over.

PreOrderUseCase places every order through the private placeOrder. It calls repository.createOrderRequest and passes null in the four trailing slots. submitOrderWithCard gets the balance and places the order with no extra data. submitOrderWithGooglePay asks GooglePayManager for a payment and then places the order with the wallet token and wallet map. Nothing collects 3-D Secure preparatory data beforehand. Nothing looks at the error when the backend rejects the order, so a RestError whose additionalData holds a challenge goes straight to the caller.

The app already has a ThreeDSAuthManager. The activity component builds a threeDSAuthManagerProvider, but the use case never receives it. I will inject it as a Provider, the same way the Google Pay and pay-by-bank managers come in, so the manager is only built when a payment path uses it. The card path then calls getPreparatoryData(amount) before placing the order. The Google Pay path calls getGooglePayPreparatoryData(amount, payment) once the wallet payment is back. Both return wrapped values, and I pass it.value through as ThreeDSPreparatoryData. createOrderRequest takes clientAuth and preparatoryData in the slots that are null today, so placeOrder gains those two parameters with null defaults. Existing callers like submitFreeOrder stay as they are.

I could handle the challenge in each submit function or leave it to the presenter. I would rather handle it once, inside placeOrder, with onErrorResumeNext. If the error is a RestError with additionalData, I hand that to getClientAuth. If the auth result has a value, placeOrder calls itself again with the same amount, wallet token, wallet, bank token and preparatory data, plus the new clientAuth. Every submit path then recovers the same way, and the presenter keeps seeing a plain Single of OrderState. One side effect is that any caller of placeOrder can now run a challenge if the backend returns additionalData. That includes the free order.

Edge cases need care. The retry must happen only once. I guard on clientAuth being null, so a second rejection after a passed challenge comes back as an error instead of looping. If the error is not a RestError, or has no additionalData, the original error passes through unchanged. If getClientAuth finishes with no value, for example because the customer abandoned the challenge, I return the original error rather than a new one. That way the existing error handling still sees the backend's message. If getClientAuth itself fails, that failure propagates through flatMap.

Other code has to follow. ActivityComponentImpl must pass threeDSAuthManagerProvider into the constructor. PreOrderUseCaseTest builds the use case by hand, so it needs a fifth provider argument. It passes () -> null there like the other managers, which probably means those tests do not reach the card or Google Pay paths. That still needs a look before relying on them. The Google Pay result still maps to OrderPaidWithGooglePay with the payment, and the card result still maps to OrderConfirmed.

A test should fake the repository and the 3-D Secure manager. It should check that a first rejection carrying additionalData leads to getClientAuth and then a second createOrderRequest with that clientAuth and the original preparatory data. It should check that a second rejection is returned, not retried, and that an error without additionalData skips the manager. It should also check that an empty auth result surfaces the original error, and that the card and Google Pay paths pass preparatory data on the first attempt.